DialogUtils still reaches the application context through the opaque `f.d.a.c.o1` helper and measures screen width through the project's own `app.common2.ScreenUtils`. It also calls `UserSession.isNotLoggedIn()` as a function. The rest of the common code is moving to the standard utilcode helpers and to UserSession's property-style accessors, and DialogUtils no longer matches them. It should follow the same conventions so the module builds against the current APIs. The phone-list dialog, the dialog-width sizing and the confirm/cancel dialog labels must behave exactly as they do now.

DialogUtils uses `o1.a()` in three places. It inflates `qd_common_child_item_property` rows for the phone list with it, and it resolves the `common_cancel` and `common_confirm` strings for the two-button dialog. `setDialogWidth` gets the screen width from `app.common2.ScreenUtils.getScreenWidth(context)`. The phone list filters to front-desk entries (type 1) when `UserSession.isNotLoggedIn()` is true. Neighbouring code such as RouterByUrl, EmptyView and AppChildProvider is moving to `com.blankj.utilcode.util.Utils.getApp()`, `ActivityUtils` and `ToastUtils.showShort`. That code also reads UserSession values as properties like `userId`, `auth` and `communityId`. So this file needs the same treatment, or it stops compiling once those accessors change.

The plan is to swap `o1.a()` for `Utils.getApp()`, which is a straight replacement for an application context. I'll import blankj's `ScreenUtils` and call `getScreenWidth()` with no argument. That variant does not use the passed context, so the `context` parameter of `setDialogWidth` stays only for reading the `qd_base_px48` dimension. I'll keep the signature, because callers probably still pass a context. `isNotLoggedIn` becomes a property read. I still need to check that UserSession now exposes it that way. I also need to check whether any other file still imports `app.common2.ScreenUtils`.

The edge case to watch is the width. The app-wide helper might report a different value than the context-based one, for example in multi-window mode. For a normal full-screen activity it should be the same. I'll check whether the old helper included decor insets. A test should pin `setDialogWidth` to screen width minus twice the px48 padding, and confirm nothing happens when the dialog has no window. A second test should check that a logged-out user sees only type-1 entries in the phone list. A third should check that the confirm/cancel dialog still shows the localized button labels.